Each time a locale mind is given locale data, it rebuilds the visible cell list for each cell. Building the list a second time for the same cell should give exactly the same result as the first build, with no growth, repeats or reordering. Otherwise, loading or handing over a locale more than once makes visibility checks do extra work or give wrong answers.

I suspect that updateVisibleCellList on a cell builds visCellList on top of whatever is already there instead of starting fresh. If so, a second call would append the same cells again. It needs a look to confirm, but the symptom fits code that adds to a list without clearing it first. I prefer to make the build itself start from an empty result each time. The other option is to have callers skip a rebuild once a list exists. That would leave stale lists whenever the cell list really changes, and the comment on the new test says rebuilding happens every time a locale mind gets the data. I also need to check any other callers that rely on visCellList.

The test should use the real pipeline. It compiles the test world with LocaleCompiler2 using -nosql and -wn testworld, loads it through LocaleCellIO inside the test media, and calls updateVisibleCellList twice on cell 0. It then asserts the exact array {0, 1}: roomA itself first, then roomB through the doorway. Exact equality with assertArrayEquals pins the length, the absence of duplicates and the order.